The invoice transaction report fragment reaches its host activity, its resources and its label strings through short, unclear methods: l(), q() and r(). Nobody can tell from the code what these return, so the fragment is hard to read and review, and it probably does not build against the standard Fragment API. The fragment should get the same things (a context for the list and adapter, and the "Total", SKU and size label strings) through the ordinary Fragment calls. The report list, the adapter and the totals label should work and read exactly as before.

Today the fragment passes l() as the context to the LinearLayoutManager on rv_TransReportsInvoiceList and to the InvoiceReportAdapter that wraps the cursor from DbCommon.getTransInvoiceReports(). In displayTotals it builds the tvTotalOrdAmt text from q().getString(R.string.LblText_Total). When RouteSettings.param316 is 1, it appends r(R.string.LblText_sku) followed by totalSKU, and r(R.string.LblText_Size) followed by the cursor count. From how they are used, l() is probably the host activity, q() the Resources, and r(id) a string lookup, but the names make that unclear. That unclarity is the whole problem here.

I'll use getActivity() for the context in both places. For the Total label I'll use getResources().getString(...), and for the SKU and size labels getString(...). The label text and its order stay as they are: the amount is still formatted through CommonUtils.formatDouble and roundDecimal with SessionLoader.dateFormatType. I'm choosing getActivity() over requireActivity() because the sibling report fragments use getActivity() for the same jobs, and I want them consistent. getActivity() can return null if the fragment is detached. Both setup blocks already wrap their work in try/catch and log through AppLogger, so that case is logged and does not crash. I'm not changing that behaviour here. The ordering comments also still hold: the layout manager is set before displayTotals attaches the adapter.

The same substitution applies in B2BOrderReportFragment, in TransactionReportsCollectionFragment's toasts, and in the media list fragments. There, n() probably means getContext(), the D override probably means onCreate, and the q field probably means getArguments(). Those fragments need to change together so no caller of the old names is left. A test should check that the invoice list gets a vertical layout manager and an adapter. It should also check the tvTotalOrdAmt text in both param316 branches: the total alone in one, and the total plus SKU sum and row count in the other.